Several fragments look up color resources through an opaque helper, `d0.h_2.b(context, colorRes)`. This happens in the editor's tab highlighting, in the UCrop toolbar, status bar and control colors, and in the tax calculator's toggle labels. Nobody can tell from the name what it does. These lookups should go through the standard AndroidX way of resolving a color resource, with the same colors on screen, so the code is readable and does not depend on an unclear helper.

In EditorFragment, the tab-highlighting code gives the active tab `tab_indicator_active` with `cropiwa_default_overlay_color` text. Inactive tabs get `tab_indicator` with `color_1` text. The UCrop setup themes the toolbar, status bar and active controls with `color_5`. Every one of these colors goes through `d0.h_2.b(requireContext(), ...)`. Given its arguments and that the result goes straight into `setTextColor` and the UCrop color setters, it probably resolves a color resource to an int, the way `ContextCompat.getColor` does. The name tells a reader nothing, though. I could add a small local helper, but the AndroidX call is already the idiom people recognise. So I call `ContextCompat.getColor(requireContext(), ...)` directly and add the import.

The same helper is used across the other crop-launching fragments, the crop result callback and the tax calculator's button toggling. I switch all of those the same way so nothing still mixes the two forms. I should search for any remaining `d0.h_2.b` callers, and only then consider whether the helper can go. The behaviour I need to keep is the set of resolved colors. If the old helper did anything beyond a plain lookup, such as theme handling, that still needs a look. A useful check is a quick UI comparison: the active and inactive tab text colors, and the UCrop toolbar tint, should match what appears today.